The settings page does not compile. It reads and writes preferences under names that AppPreferences does not have: direct login, the security and camera shortcuts, a plain string put, and the weather name behind the main screen's background. It needs those names so the page builds and keeps working against the same stored values.

AppPreferences already holds each of these values, but under other names. Direct login goes through getDirLogin/setDirLogin, and the shortcuts go through isSecurity/setSecurity and isBluCamera/setBluCamera. Plain strings go through setStringPref, and the weather picture is stored with setScrollingImageView. SettingFragment calls isDirectLogin, setSecurityShortcut, isCameraShortcut, putString and setWeatherName instead. I could rename the existing methods or rewrite every call in the fragment, but other code probably relies on the current names and I haven't checked. So I'm adding thin static wrappers that delegate, which keeps one stored key per setting.

Direct login keeps its boxed Boolean type, so a null passes through exactly as it does today. The shortcut wrappers use primitives, matching what they call. ViewUtil and DialogHelper also get settings-page helpers and need the same check. A test should confirm that each wrapper reads back the value its original accessor wrote, and the reverse.